The home feed crashes when a ranking section is in the error state but none of its rank titles is selected. It should skip the error row in that case and keep rendering. The load-more footer should also not appear when there are no "more" books.

In the ERROR branch of the ranking section, HomeController builds a RankErrorItemModel and passes the selected rank title with `!!`. If no title in rankTitleList is selected, building the model throws. The comment already notes that selectedIndex comes out as -1 in that case, so the state is reachable. I will look up the selected title once before building the model, and only build it when one exists. I prefer this over falling back to the first title, because that would show a title the user never picked and would still leave selectedIndex at -1. The branch now yields null when nothing is selected, so I need to check how the surrounding `when` result is used and make sure a null is skipped, not added.

Further down, the footer (ended, then failed, then loading) is added even when moreBooks is empty. I will return early when moreBooks is empty. Anything after the footer in that function would be skipped as well, which still needs a look. Tests should cover an ERROR ranking with no selected title (no crash, no error row) and empty moreBooks (no footer).